Detecting whether another app (for example a maps app) is installed is unreliable. Today it works by checking whether the app's /data/data directory is visible, which often fails on modern Android, so installed apps are reported as missing. Detection should reflect actual installation in the map screen and the URL router.

Right now `isAvailable` in `LocationMapActivity` builds a `File` for "/data/data/" plus the package name and returns `exists()`. `MampUrlRouter.isAvailable` does the same thing. That only works if this app can see another app's private data directory, and on current Android that is probably not allowed. The check then returns false even when the target app is installed, and whatever depends on it, such as the map launch choices, probably goes wrong. The real test is whether the system knows the package, so I'll ask `getPackageManager().getPackageInfo(packageName, 0)`. It returns true on success and false on `NameNotFoundException`. I'll drop the `java.io.File` import and add `PackageManager`.

The router method is static, so it needs a context. I'll use `UIUtils.getContext()` there. Apps built for newer SDKs may also need package-visibility (queries) declarations before `getPackageInfo` can find other apps, so the manifest needs a look. A test should check two things: an installed package reports true, and a made-up package name reports false without throwing.